The floating overlay view has two problems. Dragging it left or upward is never treated as a drag, so it can still be handled as a tap. Calling remove() right after show(), before the view is attached, leaves the view stuck on screen. Both cases should behave correctly.

In the move branch of the touch handler, dx and dy are signed deltas from mLastX/mLastY. The check `dx > 2 || dy > 2` only fires for motion to the right or down. Leftward or upward drags still move the window through updateViewLayout, but isInMove never gets set. Whatever logic reads isInMove then treats a real drag as a click. Comparing Math.abs of each delta against the same threshold of 2 makes every direction count equally.

In remove(), the guard uses isAttachedToWindow(). That only becomes true after the window manager has done a layout pass. If remove() follows addView quickly, the view is already owned by the window manager but not yet attached, so removeView is skipped and the overlay is orphaned. getParent() is non-null as soon as addView succeeds (the ViewRootImpl becomes the parent) and is cleared on removal. It therefore tracks "added" rather than "attached", and calling remove twice or before show stays a no-op. Tests should check that a negative-direction drag sets isInMove, and that show immediately followed by remove really removes the view.